The log-file rotation code in FileAppender and the fallback writer in EventLogHelper are hard to read because of vague local and field names. The field that remembers which hour's file is open is called lastLogFileTemp, so its meaning isn't obvious. The item pulled off the log queue is called packageItem, though it is a log event. In EventLogHelper the log directory is held in a variable named filepath, right beside a Path called filePath. I'd like these renamed to say what they hold, with rotation and writing behaviour left exactly as it is.

The rotation logic in FileAppender formats the current time as "yyyy_MM_dd_HH" and compares it with a field that stores the hour of the file last written. When the hour changes, it resets lastLogFileIndex to 0. Otherwise it checks whether the current file is missing or no larger than 1024*1024*2 bytes, and bumps the index once the file grows past that. The logic is fine. The trouble is that the field is called lastLogFileTemp and the local is dateTemp, so a reader has to work out from the comment "新的小时" that both hold an hour key. I'm renaming them to lastLogFileHour and currentHour so the comparison reads as "has the hour changed".

In the writer loop, the object taken from logQueue via poll or take is a LogEventInfo, yet it is named packageItem. That looks left over from some other queue type and misleads anyone reading the loop. logInfo fits better. The change is purely local to that branch, and the null check before adding to logWriteCacheQueue stays exactly as it is.

In EventLogHelper the directory File is named filepath and the target Path is named filePath, and the two differ only by case. I'm renaming the directory variable to logFolder. There is also a fully qualified java.util.Date that I'm shortening to Date. That only compiles cleanly if Date is imported there and no other Date type is imported. I still need to check the imports before relying on it.

I'm deliberately not restructuring anything. The three return statements in the rotation method could be folded into one, and the SimpleDateFormat could be hoisted out of the method. Both are tempting, but they would turn a rename into a behaviour review, so I'm keeping the edit to identifiers only. Since the fields are private and the locals are method-scoped, I don't expect outside callers to break. I'll still search for any reflective or string-based reference to lastLogFileTemp, just to be sure. No new tests should be needed. Any existing tests covering the hourly file names ("<hour>_<index>.log") and the size-based split should keep passing unchanged, and that is what the rename has to preserve.